The label element painting code carries dead and redundant statements that make it harder to read and trust. A local offset is initialised twice. A Graphics2D that is already typed is cast again. A loop variable is declared and then assigned straight away. Local assignments to a parameter happen just before returning and have no effect. One expression has a stray doubled unary plus. The label printing code has similar clutter. I want these spots tidied so the code says what it does, while rendering, layout and printed output stay exactly as they are now.

The paint method in ElementEtykiety declares dyy as 0 and then sets it to 0 again. In the wrapped-text drawing routine, g is already a Graphics2D, yet it is cast into a second local, g2d, which is then used to set the paint, get the FontRenderContext and draw each TextLayout. Inside the line loop, dx is declared as 0 and reassigned on the next statement. After the loop, dyy is set to dyy + pen.y, but the method then returns pen.y. The comment says the caller adds the returned height to its own dyy, so this local write does nothing. The formula-line routine works the same way. It sets dyy to dyy + 20 and then returns metrics.getHeight(), so that write is also lost. Its draw call has "dyy + +tl.getAscent()", where the second plus is a unary plus and does nothing. In paintIcons, width and height are declared as 0 and then assigned from getWidth() and getHeight().

None of these is a behaviour bug. They are noise, and the parameter writes are misleading: they suggest the method advances the caller's cursor when only the return value does. I could turn dyy into a field or return a new offset, but that would change the contract the callers depend on. The smaller fix is to delete the dead writes and let the return value remain the only channel. The other cases collapse the same way. I drop the redundant cast, declare and initialise dx and width/height in one step, and remove the extra plus. The right-to-left and centering logic for dx stays as it is.

The same kind of tidy-up applies in ListaEtykiet. The ternaries "== 1 ? true : false" become plain comparisons. The watermark loop re-casts g to g2d2 when g2d is already available. The cast of services[pp.printIndex] to PrintService is unnecessary. I should check that g2d in that print method really refers to the same Graphics object, so the translate keeps stepping down the page the same way.

Nothing here should change pixels. A useful check is to render a sample label before and after into a BufferedImage and compare them. The sample should cover wrapped text, centred text, right-to-left text and a formula line, and I want to confirm that stacked lines still land at the same y offsets.